The result wrapper in app.response is named Result2. The name says nothing about what the type is, and the trailing digit looks like a leftover. It should have a descriptive name that reads as the outcome of a fetch. Every observer that casts to it or matches on its Empty, Success and Failure cases must follow the rename, with no change in behaviour.

ChallengeStatusProfileObserver casts its generic T to Result2<BaseData<UserResponse>>, an unchecked cast. It acts only when the result is Result2.Success and has a non-null base. Any other result keeps the previous profile. The wrapper is being renamed to FetchResult across the project, so this file needs only its import, the cast and the Success check updated. The logic should stay exactly as it is.

A typealias or a deprecated Result2 would avoid touching each observer, but it would leave two names in use. A clean rename is simpler, and the compiler flags every reference it misses. The cast stays unchecked, so only the outer class is checked at runtime. The other observers (email verification, edit profile, profile completion, crop image) and whatever emits this type need the same rename. Anything that names Result2 only in reflection or strings still needs a look. A test should confirm that a Success with data updates the profile and that Empty or Failure leaves it unchanged.